When both the "Bundesland 00" flag and the "user's land" flag are set for the R3007 list query, the result is empty. For example, a user with land "05" gets no rows instead of the common "00" rows plus their own land's rows. Selecting both flags should combine the two sets: rows for land "00" or without a land, plus the user's land-specific rows. Each flag on its own should keep behaving as it does now.

Today the query in R3007Bean builds its land filter by adding each condition straight to the Criteria. If bland00 is set, it adds "id.bland like 00 or id.bland is null". If blandUser is set, it adds either "like the user's land" or, for a user without a land, "not like 00 and not null". Criteria.add joins everything with AND, so with both flags set the two conditions contradict each other and no row can match. The existing comment even spells out the "00" and "05" example, which shows the behaviour is known but not what the two flags are meant to do together.

I'll collect the land conditions in a Hibernate Disjunction and add that to the criteria once, and only when at least one flag is set. An empty disjunction must not reach the criteria, because it would probably turn into an always-false or malformed clause. With a single flag, the disjunction holds exactly one condition, so behaviour for single flags stays the same. I'll keep the nested Restrictions.or and Restrictions.and for the individual branches and only change how the branches are combined. The comment about AND also has to be rewritten to describe OR. Disjunction needs an import.

Tests should cover both flags with a user land: rows with "00", null, and the user's land come back, and other lands don't. Both flags with no user land should return every row. Each single flag should give its current result, and no flags should apply no land filter.